The change-binding-mobile-number screen no longer builds against the shared transition helper, whose name has changed. Tapping the "can't use this mobile number" link also opens the wrong popup: it shows the change-binding dialog instead of telling the user what to do when no verification code arrives. The screen should compile, slide in as before, and show the right help.

The screen still calls TransitionUtil.applySlideInTransition after starting BindingMobileNumberActivity. The helper is now ActivityTransition, and the new BaseActivityNoTitle already imports it. I switch the import and the call to the new name with the same method, so the slide-in behaviour stays unchanged. Keeping an alias under the old name would only delay the cleanup, and other callers probably need the same rename, which still needs a check. The click on activity_bindmobile_notmobileclick passes a CallServicePermissionCallback to confirmPopup.showChangeBindMobile. That is the wrong dialog for a user who cannot get the code. I call showUnableGetCode with the same anchor and callback, so the call-service permission path still works. I need to confirm that PopupHelper exposes that method with this signature.

I also add a field countdown, starting at 59, next to boundCode. It probably drives the resend timer for the verification code. Whatever uses it has to reset it before each new countdown, or a second request would start from a spent value. A Robolectric test should click the not-mobile link and check which popup appears. It should also check that choosing to change the number starts BindingMobileNumberActivity with bindmobileisfrom set to 1.